Thumbnails in the secure stuff grid sometimes fail to show, and when loading them throws, the error goes unhandled. The thumbnail lookup should yield a proper file URI that the card adapter can load, and a failed load should be logged and recovered from.

When the thumbnail cursor has a first row, the lookup returns the raw value of the MediaStore.Images.Thumbnails.DATA column. That value is a filesystem path, not a URI. The card adapter probably treats each string as a URI, so a bare path likely fails to resolve and the grid stays blank. I want to wrap the path with Uri.fromFile(new File(path)) so a file scheme is attached. The column can also be null, so I only convert when the path is non-null and otherwise leave thumbUri null, as it is now. The cursor still gets closed as before.

The subscription that builds the SecureStuffCardAdapter has no error consumer, so an exception from the Observable goes to RxJava's global handler and probably crashes the app. I add an error callback that logs through Log.error with TAG_LOG and then calls initUriProvider() to reset the source. A test should check that a stored path becomes a file URI, that a null DATA value returns null, and that an error in the stream does not crash.